Generating the customer-assignment Word document, and the mail subject that goes with it, is fragile. Every call writes the template to the same file in the working directory, so overlapping requests can interfere with each other and files are left on disk. Orders without a service configuration, customers without certain data, or an additional service with an empty price make generation fail with a null pointer. An authorized signatory name containing XML special characters can break the document. Generation should tolerate missing data by leaving those fields blank, and should leave no files behind.

Right now the mail sender reads `/kunduppdrag_template.docx` from the classpath and copies it to `kunduppdrag_newtemplate.docx` in the working directory, because `WordprocessingMLPackage.load` takes a `File`. That path is the same for every call, so two concurrent generations write to the same file, and one may load a half-written template. The file is also never removed. I'll create it with `File.createTempFile` so each call gets its own file, and delete it as soon as `load` returns. The package is in memory by then, so nothing reads the file afterwards. The comment needs updating to match. The generated output `file` is also left on disk after its bytes are read into the `ByteDataSource`. I'll delete it right after `readFileToByteArray`. The later `getContentType(file)` and `file.getName()` calls only use the name, so they still work on a deleted file. Where `file` itself is created still needs a look to confirm it is a per-call path.

The crashes come from dereferencing objects that can be absent. `serviceConfig` is dereferenced without a null check for price, article id, postbox id and zipcode, and for additional services and the service address. The price, article id, postbox id and zipcode mappings currently reach it through `postalServiceOrder.getServiceConfig()`. I'll switch those to the local `serviceConfig` so the guards are consistent. I'll guard each use with `serviceConfig != null` and feed `null` into `StringUtil.notNull`, which presumably turns it into an empty string like the existing calls rely on. `customer` is already null-checked for the visitor address but not for the invoice address block or `getContactPerson()`, so those get the same treatment.

The subject line builder has the same weakness. For DELIVERY it reads `getPostboxZipcode()`, and otherwise it reads `getServiceAddress().getZipCode()` with no check on the service address. Both branches should skip the zip suffix when the config or address is missing, instead of failing the whole mail.

For additional services, the check compares `getPriceInclVAT().doubleValue()` to zero after only checking that `getPrice()` is non-null. A price object with a null amount throws there. I'll add a null check on the amount itself. The amount is never displayed, so treating a null amount like zero (no PRICE_TEXT) is the natural reading. In the top-level price mapping, `getTotalPrice()` is still called without a null check once `serviceConfig` is known. I'm only adding the config guard there, so a config with no total price would still fail, and that path needs a separate look.

`authorizedSignatory` is the one free-text value put into the mappings without `StringEscapeUtils.escapeXml` and `StringUtil.notNull`, unlike company address, invoice ref and contact names. A name with `&` or `<` would produce invalid XML in the document, and a null would go into the map as null. Wrapping it the same way as the neighbouring fields fixes both.

Tests should generate a document with a null `serviceConfig`, with a null `customer`, and with an additional service whose price has a null `getPriceInclVAT()`, and check that nothing throws and those fields come out empty. The subject should be built without a zip suffix when the service address is missing on a non-DELIVERY order. A signatory name containing `&` should appear correctly in the output. After a run, neither `kunduppdrag_newtemplate.docx` in the working directory nor the output file should remain, and two parallel generations should each produce a valid document.